BypassSSLHelper_Factory is declared against a provider type with the unclear name `a_2`, imported from `p7`, for its own interface, its fields, its constructor and create(). The other DI factories are moving to the standard `javax.inject.Provider`, and this one should match. Consistent wiring lets factories be combined and read in one way.

Today the factory implements `a_2` and keeps its ConfigProvider and FeatureUtils sources as `a_2<...>` fields. Those fields are passed in through the constructor and the static create(). Its get() calls newInstance with `this.configProvider.get()` and `this.featureUtilsProvider.get()`, so the only thing it needs from the abstraction is a parameterless get(). Sibling factories such as the location-manager, receipt-presenter and identity-toggle factories are being moved off `a_2` and `InstanceProvider` onto `javax.inject.Provider`. I am doing the same here rather than adding an adapter or a second overload. Keeping the old overload would leave two wiring paths to maintain.

I swap the import and replace every occurrence in the implements clause, the field types, the constructor and create(). The get() body stays the same. The class still implements the raw type without a type argument, and I leave that as it is. Anything that calls create() or the constructor with an `a_2` instance now has to pass a `Provider` instead, and those call sites probably still need a look. A test should build the factory through create() with two stub Providers and check that get() hands their values to newInstance.